The card-reader test screen has several rough edges. If Bluetooth was off when the screen started, tapping any command button (PIN, MAC, read card, SN, key download, disconnect) crashes the app. After the screen is destroyed, device discovery keeps running and still reports back to it. The connecting dialog can close before the connect result is shown. Reading an IC card after a magnetic-stripe card, or the other way round, leaves the previous card's fields on screen. The PIN callback also writes the received data to the log. All of this should behave cleanly.

This activity keeps a `cardReader` that, as the comment in `onDestroy` says, stays null when `onStart` never found Bluetooth enabled. `onDestroy` already handles that by checking before `stop()`. The button handlers do not: `pin`, `mac`, `crashcard`, `getsn`, `writetmk`, `writetpk`, `writesn` and `discennect` all call straight into `cardReader`. A tap with Bluetooth off therefore throws a NullPointerException. I'll make each command handler return early when the reader is null. In `discennect` I'll only skip the `shutdown()` call and still run `resetViews()`, so the screen clears either way. Disabling the buttons would also work, but it means tracking state in several places. A guard at each entry point is local and easy to check.

`onDestroy` stops the reader, but it leaves the `BluetoothDiscovery` singleton's listener pointing at this activity and never stops discovery. Because the singleton outlives the activity, later discovery callbacks would reach a destroyed activity and touch its views. I'll clear the listener with `setListener(null)` and call `bluetoothAdapter.cancelDiscovery()` there. I still need to confirm that `bluetoothAdapter` is always assigned by the time `onDestroy` runs. If it can be null on devices without Bluetooth, that call needs its own guard.

In the connect callback, the success or failure toast is posted in a runnable, but `DialogHelper.dismissDialog(connectDialog)` runs after the posting call rather than inside the runnable. So the dialog is dismissed before the result is shown, and probably from whatever thread the callback arrives on. Moving the dismiss to the end of the runnable ties it to the UI thread and orders it after the toast. That is the simplest fix and needs no extra synchronisation.

The card-data handler fills fields depending on `isIcCard`. The IC branch sets the 55 fields but never touches the track 3 views. The magnetic-stripe branch never touches the 55 views. Whatever the previous card wrote stays visible and looks as if it belongs to the current card. I'll reset `tvTrack3Plain`/`tvTrack3Cipher` to their bare labels in the IC branch and `tv55Plain`/`tv55Cipher` in the stripe branch. I'll use the same label text the populated versions start with, so the layout reads the same. I could call `resetViews()` first instead, but I don't know exactly what it clears, and it might blank fields the handler does not refill.

`onSecondaryData` logs the received value next to the text "拿到pin". That data should not go to logcat, so I'll keep a log line that the event arrived and drop the value itself.

To test this, start the activity with Bluetooth disabled and press every command button. Nothing should crash, and disconnect should still reset the views. After leaving the screen, a discovery event should not reach the old activity, and discovery should no longer be active. The connecting dialog should stay up until the result toast shows. Reading a stripe card and then an IC card should leave the track 3 fields empty, and the reverse order should leave the 55 fields empty. Logcat should show the PIN event but not its contents.